When several news widgets showing different feeds sit on the home screen, tapping a headline in one widget can open the story tagged with another widget's feed name. That happens because whichever widget refreshed last sets the feed for everyone. Each widget's story intents should carry the name of the feed that widget actually displays, even when refreshes overlap or finish out of order, so that the story screen gets the correct feed context.

Right now mFeed is a static field shared by all widget instances, and updateAppWidget overwrites it. makeHeadlineView puts mFeed.getName() into each story intent as "feedName". FetchNewsItemTask runs in the background, and its completion handler calls populateHeadlines, which builds the headline views. If another widget's update starts in the meantime, mFeed already points to the other widget's feed by the time the first task builds its views, so the wrong name goes into the intents. The existing comment even admits that the name comes from whichever widget updated last.

The lightest fix is for each FetchNewsItemTask to record the value of mFeed in its constructor, since that is the feed of the widget it was created for, and to set NewsWidget.mFeed back to that saved feed just before it calls populateHeadlines. Threading the feed through populateHeadlines and makeHeadlineView as a parameter would be cleaner, but it means changing those signatures and every caller, which probably needs a look. Restoring the feed only works if populateHeadlines runs on the same thread as updateAppWidget, presumably the UI thread in the post-execute step, so that nothing else can swap mFeed in between. I'll update the field's doc comment and the comment in makeHeadlineView to match. A good test starts two tasks for widgets with different feeds, completes them in reverse order, and checks that each widget's intents carry its own "feedName".